After a configuration change such as a rotation, the picture bottom sheet is recreated without its camera and gallery callbacks. Tapping an option then crashes the app with an uninitialized-property error. A restored sheet should go away quietly instead of offering options that crash.

Today `PictureBottomSheet` keeps `onCameraSelected` and `onGallerySelected` as `lateinit` lambdas. Only `show()` assigns them. When the fragment manager recreates the sheet after a configuration change, it builds a fresh instance and never calls `show()`. The sheet appears again, but neither property is set, so a tap throws `UninitializedPropertyAccessException`, as the KDoc itself admits. Lambdas can't go into a Bundle, so saving them is not an option. Making them nullable with no-op defaults would stop the crash, but the user would be left tapping options that silently do nothing. Re-wiring the callbacks from the host would need changes in every caller.

The simplest fix is to check `::onCameraSelected.isInitialized` in `onCreate` and `dismiss()` when it isn't set. I only test one property because `show()` sets both together. The KDoc should then describe this self-closing behaviour. A test should recreate the sheet through a configuration change and assert that it closes and that nothing throws. It should also check that a normally shown sheet stays open.